Across the camera-edit screens, the edit interface still exposes its tracked fields through a Java-style getter function instead of a Kotlin property. It reads awkwardly next to the other Kotlin-style members, and implementers have to override a function. The field list should be an idiomatic read-only property, and the dirty-tracking, apply, restore and change-detection behaviour must stay exactly as it is.

CamEditInterface declares `getFieldList()` and calls it in `observeFieldsChanged`, `applyFields`, `restoreFields` and `isChanged`. Alongside it, `dirtyField` is already a property, so the getter is the odd one out. I'll turn it into an abstract `val fieldList` and have every default method read the property. The logic stays the same: remove the old sources before adding new ones, have each source set `value = isChanged()`, reset `dirtyField` to false after apply and restore, and return false for an empty list.

Every implementer now has to override a property. CamOverlayViewModel becomes `override val fieldList get() = listOf(...)`. I keep a custom getter instead of a backing field because the fields are declared in the subclass, and a stored list could capture them before they are initialized. That getter builds a new list on each access, which is acceptable because its elements are the same field objects, so `removeSource` still matches. The other implementers still need a check. A test should confirm that `isChanged` is false for an empty list and that calling `observeFieldsChanged` twice does not throw.